Chat history saved on the device does not come back correctly. Messages written to the local database are not tied to the current user's chat, so loading history for that user finds nothing. A message read back from storage also loses its send time. Messages arriving from the server drop both their timestamp and their sequence id. The converter should write and read the message table under its current column layout. Stored messages should belong to the signed-in user's session and channel, and times and sequence ids should survive. Without this, the chat list shows empty or undated history after a restart.

MessageConverter sits between three shapes: the ChatMessage the chat list shows, the Message2 row kept in the local database, and the RemoteMessage that comes from the server. Today toRecord fills the row through setDirection, setContent, setAction, setText, setLocalUri, setTime and setExtra (always an empty string). The reverse direction reads those same accessors, except time and extra. The Message2 entity now uses different columns: direct, textMessageBody, status, uri and msgTime, plus from and to. It has no separate text or extra column. The RemoteMessage class I need is the one in the domain package, not the transport one. So the converter has to move to the new accessors.

Changing the accessors alone would still leave the real fault in place. The row never records whose chat it belongs to, and loadMessagesFromDb and the history tasks select by From. I set from to ChatSession.getInstance().getSessionKey() and to to getChannelId(), so a saved row is found again for the same user. I could push this tagging into each caller that saves a row. But the converter is the one place every row passes through, so setting it here means no caller can forget it. The cost is that toRecord now depends on the ChatSession singleton. If it runs before the session key is set, the row is stored with a null From and will probably never be loaded. Whether every save path runs after login still needs a look.

Time is lost in two spots. fromRecord never restored it, so I read msgTime back into setTime. fromRemote never copied it, so I take remoteMessage.getClock() into setTime and getSeqId() into setSeqId. Remote messages still always arrive as SUCCESS.

With no text column, only content is stored, as textMessageBody. On the way back both content and text are set from that one field. For remote messages, text was the emotion-replaced body. Whether the adapter re-renders emoticons from a restored raw text still needs a look. The plus-one rule for type stays, and voice length is still copied both ways. The permission request made for every stored type-2 record is unchanged, so one list can still trigger several.

A test should round-trip a ChatMessage through toRecord and fromRecord. It should check that direction, action, type, local uri, voice length and time survive, and that content and text both equal the stored body. It should also check that the row's from and to match the session key and channel id of the current ChatSession. For remote conversion, it should check that time and seqId match the remote clock and sequence id, and that the action is SUCCESS.